The treasure rule screen and other list screens in the app still import their list item entity and API response base class from packages that no longer match what the rest of the project builds against. Those packages include a quickadapter package, a recycler adapter package and an old base model package. These screens should compile against the same adapter library entity and shared API response type as the rest of the project, so that lists keep rendering their per-type rows.

TreasureRuleActivtiy builds a list of rule-join users and hands it to TreasureMultiAdapter. The list is typed as ItemEntity from com.quickadapter.library, and TreasureRuleJoinUser extends APIReturn from com.jalmerio.qbstory.base.model.data while implementing that ItemEntity. The loop sets the item type on every entry so the adapter always picks the rule-user layout. Elsewhere in the project, StoryAlbumPresenter, QbShopActivity and SpecialListFragment are moving to com.chad.library.adapter.base.entity.MultiItemEntity and com.obdeno.story.mvp.m.apimodel.bean.APIReturn. If this file keeps the old types, its list and its inner class will not match the adapter's expected element type.

The fix is to swap the two imports and use MultiItemEntity in both places, the list declaration and the inner class's implements clause. I could write fully qualified names inline, the way SpecialListFragment does, but plain imports fit this file's existing style. Behaviour should stay the same as long as MultiItemEntity exposes the item-type accessor the per-entry setting relies on. I still need to confirm that, and that TreasureMultiAdapter itself is typed on MultiItemEntity. I also need to check that the new APIReturn provides whatever fields or methods TreasureRuleJoinUser and ResultListInfo use. A useful check is that the screen compiles and that every row still uses the rule-user layout.